In the join list, a row for an entry that has no user info can keep the avatar and nickname of whatever entry that row displayed before it was recycled, so the list shows the wrong person. Rows without user info should show an empty avatar and nickname.

When JoinAdapter binds a JoinInfo, it always sets the join count and the time. It only touches avatarView and nicknameView when getUserInfo() returns a non-null UserProfile. The comment says so outright: without user info those views are not set. Because RecyclerView reuses view holders, a holder that last showed another entry still carries that entry's avatar image and nickname text. An entry with a null user then shows a stranger's identity. The cause is the missing else branch, not the loading itself.

The fix is to clear both views in an else branch. I set the avatar drawable to null and the nickname to an empty string, and update the comment to match. I could move this into an onViewRecycled override instead, but resetting in the bind keeps every field's state decided in one place. A placeholder image could be a later choice. I should still check whether FrescoHelper.load leaves a pending request that could later fill avatarView after it has been cleared. A test should bind a holder with a user, rebind the same holder with a null user, and assert that the nickname is empty and the avatar has no drawable.